The job tests never touch the delivery date on a purchase or sales order, so nothing checks that a new date the user picks is saved and appears in the order list. The list checks after saving also build a fresh row from the adapter's data. They can pass while the row on screen is stale. I want the tests to pick a delivery date the way a user does, save, and confirm that the visible list row shows it.

Today `row` unwraps a `HeaderViewListAdapter` and calls `getView(index, null, list)`, so it inflates a new view from whatever the adapter holds. If the data changes but the list is never refreshed, that check still passes against a screen the user would see as stale. I'll add `shown`, which takes the list's real child with `getChildAt`. It adds `getHeaderViewsCount()` to the index and subtracts `getFirstVisiblePosition()`, so callers still count from the first data row. The catch is that the row must be laid out on screen, or `getChildAt` returns null and the caller fails on the `findViewById`. That suits the row-0 checks after a save. I'll switch those state, payer and validator assertions in the purchase and sales tests to `shown`. `row` stays for places where a fresh view is fine, such as the goods list.

For the date I'll add `date`, which mirrors `type`. It clicks the field, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, sets the date, presses the positive button and settles. The helper takes a calendar month from 1, so it passes `month - 1` to `updateDate`. The new tests set 2030, 1, 5 on a reopened order, save, and expect "2030-1-5" in `deliveryDateItem` of the shown row. That pins both the unpadded format and the list refresh. The app side of saving and refreshing probably still needs a look.